The global device list and related screens are cluttered with redundant casts: a Serializable cast on a list element before it is passed as an Intent extra, plus a matching unused import. Remove this noise so the code reads cleanly and the behaviour stays the same.

In SmartHomeGlobalFragment's item click listener, the element from deviceInfos at the clicked position is cast to Serializable before it goes into the "deviceInfo" extra. The cast only makes sense if the element type doesn't already carry Serializable. The Intent overload chosen is decided at compile time from the static type, so dropping the cast is only safe if deviceInfos is declared with an element type that implements Serializable. I still need to confirm that, and also that this element type doesn't implement Parcelable too. If it did, removing the cast would make the call ambiguous and it would not compile. The receiving SmartHomeGlobalChildActivity presumably reads the extra back as Serializable, which is worth checking.

Once the cast is gone, the java.io.Serializable import is unused, so it goes too. The same cleanup applies in XiaoOuVideoActivity for homemateDevice. In XiaoOuVideoFullActivity, the Device casts on getDeviceList() elements go away, which relies on that list being generically typed. A quick check that SmartHomeGlobalChildActivity still receives the same deviceInfo object is enough to confirm the change.